When an organization's collection mail profile leaves the delivery mode blank, it is stored as DRAFT. That silently overrides the base profile's mode. So if the base is AUTO, every organization without its own mode stops sending automatically. A blank mode on an organization profile should inherit the base profile's mode, and it should keep doing so after the configuration is saved and loaded again.

Today the validation loop in CollectionMailConfiguration runs every profile's deliveryMode through normalize with a default of "DRAFT". That happens regardless of orgId. A trimmed-empty mode on organization 5 therefore becomes a concrete DRAFT before effectiveProfile ever gets to fall back to organization 0. The fix is to pick the default by organization. Organization 0 keeps DRAFT, because something has to be the final fallback. Every other organization gets the empty string, and an empty mode must pass the DRAFT/AUTO check. Values like " auto" still normalize to AUTO, and anything else is still rejected. I also need to confirm that effectiveProfile treats an empty mode as "inherit". This probably needs a look. The same goes for toJson, which has to write the empty value back in a form that parse accepts again.

The test should put a base profile with AUTO next to organization 5 with a blank " " mode. It should assert that effectiveProfile(5).deliveryMode is AUTO both straight after parse and after a toJson/parse round trip. The second check catches the case where saving turns the empty mode back into DRAFT.